After the search field is cleared, the click handler in MainActivityClickListener still refers to ActivityCallback with its numeric action 4, and a comment still names recentStations.items. The posted focus-and-keyboard action and these comments should match the current class and field names, so the code builds and stays readable.

Case 12 in MainActivityClickListener clears searchInput, calls performSearch(true), and posts a runnable to the input view when it is not null. That runnable is a new ActivityCallback(4, activity), which gives the focus and keyboard step as numeric action 4 with the activity second. The comment on case 3 also speaks of recentStations.items, while the field is probably called entries now. I will post an ActivityAction instead, built as ActivityAction(activity, 1): the activity comes first and the action code is 1. I still need to check that ActivityAction's code 1 really focuses the field and opens the keyboard, as code 4 did in the old callback.

The order stays the same: clear, switch search on, then post, so the posted action runs on the UI thread after the current click has been handled. The null check on inputView stays as well. Both comments need rewording to match the new names. A test should confirm that clicking the clear control empties the field, turns search on, and then focuses the field with the keyboard shown.